Before publishing configuration to several clusters, operators want to see how each cluster's stored configuration differs from what its configuration centre currently holds, and keep that comparison as rows they can review. Today there is no way to record those differences per cluster. Each difference should record the cluster's number and name, the group, the key and the value that would be published, listed cluster by cluster in the order the clusters were chosen.

The compare service can already save rows in bulk: it builds an array of DynamicObject rows and passes them to SaveServiceHelper.save. The new deployer gives me, per cluster, a list of Pair<String, String> holding a full key below the cluster's root and the cluster's value, which is null when the key is to be taken out. I want a second static save that takes the file, the cluster ids in the order the user picked them, the comparison map and an id-to-number map. It walks the ids rather than the map keys, so the output follows that order, and a cluster with no entry in the map contributes nothing. The cluster name comes from EnvironmentService.getEnvName, which I should confirm exists.

The key is split at its last slash. The configtype is everything before the slash, the number is what follows, and the full key goes into path. A key with no slash leaves slash at -1, so Math.max keeps substring from failing, configtype comes out empty and the number is the whole key. The value is stored as given. For a removal it is null, and encrypted values stay encrypted. Because the count is unknown, I collect rows in an ArrayList before converting to an array. A test should check row order across clusters, the split of keys such as "common/properties/mc.server.url", a key without a slash, and that a cluster missing from the map yields no rows.